The resend observer on the chat image screen still expects the old chat error object. The chat screen now emits a different update type, so a failed chat would fail the cast instead of showing the "tap to resend" label. The observer needs to accept the new type so failed messages can still be resent.

ResendObserver is an Observer<Object>. In onChanged it casts the incoming value to ChatError, does nothing when the value is null, and otherwise calls chatFragment.showChatError with the rendered TAP_TO_RESEND label and that error's chat. The surrounding chat screen is moving off its homegrown helpers, for example AndroidX's LocaleListCompat, RxJava's CompositeDisposable and Gson's fromJson. The failed-chat value that reaches this observer is probably now a ChatUpdate from the updates package. A cast to ChatError would then throw at runtime.

The smallest fix is to import updates.ChatUpdate and change both casts, keeping the null guard and the label exactly as they are. I could make the observer generic over the new type, but the producer side is typed as Object and I'm not changing that here. I still need to confirm that ChatUpdate exposes a public chat field, and that no other caller still posts a ChatError into this LiveData. A test should post a ChatUpdate and check that showChatError gets the resend label and the same chat. It should also check that posting null does nothing.